The media library container screen chooses between grid and list layout based on the container being browsed, not on the entries it lists. A folder of albums can show as a list, and a folder of tracks as a grid. The layout should follow the kind of entries inside the container. Once chosen, it should stay fixed while the user filters or the list reloads. Rows that have only a title also show blank subtitle and detail lines, which pushes the title off-centre. Empty lines should take no space, so a lone title sits in the middle of its row.

Right now `useGridLayout` passes `container.getItemCount()` to `MediaLibrarySettingsHelper.isGridLayoutEnabled`, and `setupLayoutManager` runs in `onViewCreated`. The layout is therefore fixed before any data arrives, and it depends on the container's own value. The settings helper probably expects the entity type of the listed rows. Using the item count as that type is unclear to me, but it is what the helper is already fed, so I keep that convention. I only change whose value it reads: the entries', not the parent's.

The entry type is only known once the loader returns a cursor, so the layout decision has to move into `onDataLoaded`. I add a fragment field, `listType`, that starts at -1. On the first load I read the first row's `MediaNode` and take its `getItemCount()`. If the cursor is empty, `moveToPosition(0)` fails and I fall back to 0. Then I call `setupLayoutManager` once. Guarding on `listType < 0` makes later loads keep the layout. This matters because filtering reloads the data, and a filter could leave a first row of another kind or no rows at all. Swapping between grid and list while the user types would be jarring.

I considered deciding this per load, or keeping the call in `onViewCreated` and replacing the layout manager later. Both cause visible flips. Leaving `onViewCreated` with no layout manager until data comes is acceptable, because the adapter is also only set in `onDataLoaded`. One thing needs a look: whether anything touches the layout manager before the first load, such as restoring scroll state or the base class assuming one exists. Also, `listType` lives in the fragment instance rather than the arguments, so a recreated fragment decides again from its first load. It should reach the same answer for the same data.

For the rows, I add a small helper in the adapter that sets the text and hides the view when the text is empty, and shows it otherwise. Placeholder rows and real rows both go through it. That way, when a recycled holder moves from a placeholder to a real entry that has a subtitle, the view becomes visible again. This relies on the row layout centring its content vertically once the gone views drop out. The title is always set, so it stays visible.

Tests should check three things. A container whose first entry is of one type gets the matching layout manager after the first load. A later filtered load that returns a different first type or an empty cursor does not change it. An empty initial cursor resolves to type 0. For binding, a row with a null or empty label and no display name should have subtitle and details gone. Rebinding the same holder with non-empty values should make them visible again.